ChannelCountWatcher is hard to read and maintain because it refers to its types only by short, unclear names such as xb.a_2, r0.w0_2, r0.i2_2 and jb.a0_2, and its entry method is called b(). Anyone reading it has to guess what each type is. It should speak in the standard Kotlin function, Compose state and Unit types that these stand for, with the usual invoke() entry point. Behaviour must stay exactly the same, so readers can follow the list-size logic directly and the class matches the neighbouring classes being cleaned up the same way.

Right now the class implements xb.a_2 and exposes b() as its single entry point. It holds an action of the same type and two r0.w0_2 holders, listState and optionState. Inside b() it views listState through r0.i2_2, returns jb.a0_2.a, and calls action.b(). From how these are used, calls with no argument, getValue/setValue, and a singleton return value, they are probably a no-argument function, mutable state, read-only state and Unit. The neighbouring classes GuideChannelSelector, ServerConnectHandler and PlaylistRowContent are moving to Function0/Function1, MutableState, State and Unit.INSTANCE, so I am bringing this class in line with them.

The work is a rename with no change in behaviour. The class implements kotlin.jvm.functions.Function0, and b() becomes invoke() so the override still binds. The fields and constructor take Function0 and androidx.compose.runtime.MutableState. Inside the method, listState is read through State, which is fine because the method only calls getValue on it. The unit value becomes kotlin.Unit.INSTANCE, and both action.b() calls become action.invoke(). I leave the switch itself alone. In variant 0, a list with fewer than 4 items clears optionState to null and runs the action. In the other variant, an empty list runs the action, and a non-empty one sets optionState to FALSE. Callers that construct this class or call b() on it probably need updating too, and I still need to look for them across the project.

A test should pin down the boundaries. For variant 0, try sizes 3 and 4: at 3, optionState becomes null and the action runs once; at 4, nothing changes. For the other variant, an empty list should run the action and leave optionState untouched, and a one-item list should set FALSE without running the action. Both variants should return Unit.INSTANCE.